The location row on the country picker misbehaves. Tapping it before the IP lookup returns acts on an empty country. When the located country is never matched, the row has no value to restore. After a pick, it can restore the raw title instead of the localized name shown in the list. The country list is also filled off the main thread while the adapter may be reading it. The location row should restore the right, localized country, or do nothing until one is known.

Today `currentCountry` and `currentCountryId` change only in the row click handler, and that handler stores `item.title` rather than the localized name the list shows. The IP lookup observer fills the raw names and calls `matchingCountryData(it)`, but it never seeds `currentCountry` from the located country. If the lookup's country matches no title, or the user taps `tvLocation` before anything arrives, `clickLocation` clears every row's selection and works with an empty or stale value. Separately, the JSON parsing callback adds level-1 entries straight into `countryList` off the UI thread, and only `setList` runs inside `runOnUiThread`.

I will seed `currentCountry` with `it.country` and reset `currentCountryId` to an empty string before `matchingCountryData` runs. Unmatched locations then still have their raw name. Matched ones probably get overwritten with the localized name and id, and that is worth confirming in `matchingCountryData`. The click handler should store `getName(item)` so a restore shows the same text as the list. In `clickLocation` I will return early when `currentCountry` is blank, rather than guarding each use further down. For the list, I will collect level-1 entries into a local list and add them to `countryList` inside the same `runOnUiThread` block as `setList`. `getAreaInfoFromIp` still starts right after, and since that work is queued ahead on the main thread, the observer should still see a loaded list. I need to update the comment to say this.

Tests should cover three things. A tap on `tvLocation` before the lookup must change no selection. An unmatched location must restore its raw name with an empty id. Picking a row and then tapping location must show the localized name.